UMengUtils.deleteAlias() does not remove the push alias. It binds the alias again, so a user who logs out can keep getting push notifications meant for that account. Calling it should unbind the current user's "hlcx"-prefixed alias of type "hlcx_type".

Right now deleteAlias() gets the top activity from MyApp, builds the alias as "hlcx" plus AccountHelper.getUserId() with type "hlcx_type", and then calls pushAgent.setAlias. Even the Javadoc admits it never calls deleteAlias, and the inline comment says it binds a new alias. The bug looks like a copy-paste from the binding method. Whoever calls this, probably on logout, gets the reverse of what they asked for. The fix is to call PushAgent.deleteAlias with the same alias, type and UTrack.ICallBack. I'm also updating the Javadoc and comment so they stop describing the old behaviour.

One edge case needs attention. The alias is built from AccountHelper.getUserId() at the moment of the call. If logout clears the user id before deleteAlias runs, the call would target "hlcx" plus an empty or stale id. The order at the call sites still needs a look. The callback body stays as it is.

A test should pin down that deleteAlias is invoked on PushAgent with exactly "hlcx"+userId and "hlcx_type", and that setAlias is not called.